The work list adapter is written against single-letter names for the vlayout classes and methods (a base class `b.a`, a layout helper type `c`, and overrides called `a()` and `e()`). The rest of the app now writes its vlayout adapters against `DelegateAdapter.Adapter` and `LayoutHelper`. The work list should be built the same way, so it compiles alongside them and can sit in a `DelegateAdapter` section. It should show, bind and report taps on work items exactly as it does now.

Today `WorkAdapter` extends `b.a<RecyclerView.ViewHolder>` and keeps a layout helper of type `c`. It overrides `a()` to return the item count, and two overloads of `a(...)` to create and bind view holders. It overrides `e()` to hand back the helper, and it calls `d()` after `setItems` and `addItems`. Those names are unclear, and they don't match the adapters being added elsewhere in the app. The grid, banner and light-app adapters all extend `DelegateAdapter.Adapter` and override `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onCreateLayoutHelper`, and they refresh with `notifyDataSetChanged`. If this class keeps the short names, it probably won't resolve against the same vlayout dependency. Even if it did, the overrides wouldn't be recognised as the framework callbacks.

The fix is a straight rename to the standard API, not a wrapper or adapter shim around the old names. Each short method already does exactly what its framework counterpart should, so only the names and types change. `getItemCount` still returns `items.size()`. `onCreateViewHolder` still inflates `getLayoutId(viewType)` and goes through `createHolder`. `onBindViewHolder` still casts to `WorkguideHolder`, binds, and wires the click listener guarded by `items.size() > 0`. The constructor now takes a `LayoutHelper`, and that helper is what `onCreateLayoutHelper` returns.

Any code that builds a `WorkAdapter` still needs a look, to confirm it passes a `LayoutHelper` and registers the adapter with a `DelegateAdapter`. It probably does once the other adapters move over.

A test should pin down four things:
- `getItemCount` tracks the list after both `setItems` and `addItems`.
- Both of those methods notify observers.
- `onCreateLayoutHelper` returns the helper given to the constructor.
- A bound item's click reaches `itemClickListener`.